Tests that show a picture from a file or content Uri through ImageView.setImageURI fail under Robolectric's legacy graphics on SDK 31 and later. Two test classes each carry their own workaround, and the two work differently. Any other test that shows an image this way hits the same failure. Image loading from a file or content Uri should just work in every test that builds on the shared base test class, with one behaviour everywhere.

Right now CompanyAccountJobsTest and CompanyManagementJobsTest each declare a nested shadow of ImageDecoder and register it with @Config. The root cause is the same in both. Robolectric's legacy ShadowImageDecoder has no nCreate(FileDescriptor, long, boolean, Source), which is the path setImageURI takes for a file or content Uri. The two copies drift apart, though. One is limited to minSdk S and wraps the descriptor in a FileInputStream, passing that to the stream form of nCreate with a 16384-byte buffer. The other has no SDK bound and is marked isInAndroidSdk = false. It reads all the bytes and calls the byte-array form, and it describes the gap as an SDK 35 thing.

I'll keep a single copy as a public static nested class in AppTestCase and register it there with @Config(shadows = ...). Every subclass picks it up that way, instead of each test remembering its own copy. I'm keeping the stream-based version, bounded to minSdk S. It doesn't depend on readAllBytes, and its behaviour matches the stream decode path. The descriptor stays owned by the caller. Both subclasses then drop their nested shadow, their @Config, and the imports only those used. CompanyAccountJobsTest still needs Config for other uses, so that import stays. One thing to check is whether any subclass still adds its own @Config(shadows) list, and that it merges cleanly with the base class's list. The existing tests that load logos or pictures through setImageURI should keep passing on SDK 31+ with no local shadow.